The JS bridge's in-app broadcasts (JS messages, pay results, login and logout, tab badge counts) currently reach any installed app that listens for the same action names. Our receivers also accept those actions from any sender, so apps built on this library can affect each other. These broadcasts should stay within the app. Two smaller problems come with this. Adding a history entry under a key discards the entries already saved there. Opening a page or dialling a number crashes the app when no activity can handle the intent. Both should work without losing data or crashing.

Right now every `sendBroadcast` call in the bridge uses a plain intent with an action string and a `PACKAGE_KEY` extra. `registerReceiver` for `jsbReceiver` passes only the filter. Sending reaches every app registered for those actions, and the receiver accepts any sender. The package extra does not limit this. It is an ordinary field that any sender can fill in, and an existing test already sends one with `"com.other.app"` and expects it to be delivered. Several apps are probably built from this same bridge with identical action strings, so their pages can end up talking to one another.

My plan is to let the platform enforce the boundary. I will define one permission whose name is made from the app's own package name, so each app built on the library gets a different one. It will be declared with signature protection in the manifest. The name goes to both `sendBroadcast(intent, permission)` and `registerReceiver(receiver, filter, permission, null)`. A null handler keeps delivery on the main thread, the same as now. Filtering on the package extra inside `onReceive` would not stop our own broadcasts going out, and anyone can forge that extra. Explicit or local broadcasts would mean reworking every receiver, including the ones outside the bridge. A permission check covers both directions and adds only one argument at each send and two at each register call site. I will put the name-building in a single static helper so the string is written once.

Other code has to change along with this. `BaseFragmentMainActivity` registers for the tab-number action and the update-success action. `BaseApplication` sends the update-success action. If they keep unguarded calls, the app's own traffic breaks in one direction or the other. The manifest must declare the permission and also request it for the app itself. Otherwise its own receivers would lose their own broadcasts, and I still need to check that manifest entry.

In the history handler, the branch that is not the special case creates a fresh `JSONArray` and puts only the new value in it. Each add therefore replaces the whole list with a single item. I will read the stored string from `sp` under the same key first. If it is empty I start a new array, and otherwise I parse the stored text and append to it. If the stored text is not a valid array, parsing throws `JSONException`, which this method probably already catches; I should confirm that. The special branch that writes the value directly stays as it is.

The activity launch that the handler builds inside its `try` can throw `ActivityNotFoundException` when no app handles the intent. I will catch that next to the existing `JSONException` and log it, so the app stops crashing on that page. `BaseWebViewClient` has the same risk when it starts the dial intent, so it gets the same treatment.

Tests should pin down a few things. Two adds under key "k" followed by a read should return `["v","w"]`. For broadcasts, Robolectric runs only one app. If I strip the app's requested permissions, it can stand in for an outside party: a receiver registered without the permission should not see the bridge's broadcasts. A broadcast sent without the permission should not reach the page. Broadcasts between the app's own pages should still arrive once the permission is held.